On the activate screen, a failed tag write is supposed to leave the screen ready, so the user can simply tap the tag again. That does not happen. When the write fails, writing is turned off and the user has to press the activate button again before a new tap does anything. The screen should stay ready after any failed write and switch off only after a write succeeds. As part of the same cleanup, this screen's logging should go through Timber, and it should use the shared preferences manager from its new package.

In writeUrlRecord I build an NdefMessage and pass it to nfcTagSession.writeMessage. On true I post UiStatusRunnable with code 0, and the other branch presumably posts the failure status. After that I close the Ndef or NdefFormatable technology. Then comes the line that sets isWriting to false. The comment above it says this line runs only when nothing was thrown, and that after a failure isWriting stays true so the next tap retries.

That comment no longer matches how NfcTagSession behaves. writeMessage catches IOException and FormatException itself, logs them, and returns false. It also returns false when the tag id differs from the session's tag. So an ordinary write failure no longer reaches the catch block in writeUrlRecord. Control falls through to the reset line, and isWriting becomes false even though nothing was written. The retry that the comment promises only happens for exceptions that escape writeMessage, such as a failure while closing the technology.

My fix is to keep the result of writeMessage in a local named written. I use it to choose the status runnable, and I reset isWriting only when written is true. I could instead set isWriting back to true in the failure branch, but I would rather express "stop only on success" directly than reset the flag and then undo it. I will rewrite the comment so it covers both a false return and a thrown exception. The tag-mismatch case also returns false, so the screen stays ready for that too, which seems right. I need to make sure written is still in scope where the reset happens, since the close step sits between the two.

The rest is mechanical. The SharedPreferencesManager import moves from data to preferences. The qb.a_2 logging calls become Timber calls: the tag-discovered trace becomes Timber.d, and the error paths become Timber.e, with or without a message. AddContactActivity gets the same import and logging changes. The activate screen's click listener and status runnable still call i9.a_2 for toasts, and I am leaving those alone here. A test should pin down three cases with a tag session stubbed to return false, return true, or throw. isWriting must stay true on a false return and on an exception, and it must become false only on a true return. The success and failure statuses should be posted to match.